The data binding mapper in cover.antelopes.fancy extends a base class with an unclear name, if_, and overrides methods named a(), b() and c() that take a component of type jf. Because of this, nobody can tell which data binding contract it implements, and it does not line up with the androidx DataBinderMapper API that the binding runtime expects. The mapper should implement the standard androidx contract under its real names. It must keep its current behaviour and keep its two dependency mappers.

Right now DataBinderMapperImpl extends if_. Its a() returns a list of two dependency mappers, the androidx base adapters one and campaign.pitch.promotion's. b() handles a single view and c() handles a view array, and both take a jf component. The layoutIdLookup table is empty, so a lookup for any key gives 0. The comments say the single-view binder method returns null either way, and that the array version returns null early when views is null or empty. All of this is the androidx DataBinderMapper shape under unclear names. So I'll switch the superclass to androidx.databinding.DataBinderMapper and the component type to DataBindingComponent. a() becomes collectDependencies(), and b() and c() become the two getDataBinder overloads. The overloads differ only by View versus View[], so keeping the same name is unambiguous. I'll leave the bodies alone.

Keeping the unnamed aliases and just adding adapters is not an option. The runtime calls the androidx method names, so the overrides have to carry them. The promotion mapper is being renamed the same way at the same time, and its comments now refer to getDataBinder(View). Both files need to agree, because this mapper instantiates that one as a dependency. Any other remaining if_ or jf users probably still need a look. A test should check three things: collectDependencies returns exactly the two mappers in order, both getDataBinder overloads return null for any layout id, and an empty or null views array does not throw.